Several views still build their shapes through our own ShapeAppearanceBuilder wrapper in the shape package, even though they already work with Material's ShapeAppearanceModel and MaterialShapeDrawable. Having two entry points for the same job is confusing and adds maintenance. Every call site should go through the Material model's builder so the wrapper can be retired.

In the layout listener, the top-left and top-right CornerShape objects are created with CornerShapes.create(0) and passed to ShapeAppearanceBuilder.prepareCorner before being assigned to a ShapeAppearanceModel. The file already imports ShapeAppearanceModel, so the separate builder import exists only for that static prepareCorner call. I'll point both calls at ShapeAppearanceModel.Builder.prepareCorner and drop the shape.ShapeAppearanceBuilder import. That keeps this file consistent with the Kotlin views, which switch from ShapeAppearanceBuilder() to ShapeAppearanceModel.Builder() and use setAllCornerSizes, setCornerSize, setCornerRadius and build.

I'm not keeping the wrapper as a thin alias, because leaving it in place invites new callers. Before removing it, I still need to confirm that ShapeAppearanceModel.Builder really offers a static prepareCorner with the same effect, and to search for any remaining references. The corner sizes and the symmetric top corners built from the shared dimension stay the same. A test should check that both top corners come out prepared and of equal size after layout.